The total-price monitor strategy's threshold field is named dealPriceMillion, yet it holds the full amount (3000000 for "3"), not a count of millions. The name misleads anyone reading or changing the price scaling. It should be named for what it actually stores, with no change in behaviour.

Right now the view model takes the user's input as a count of millions and multiplies it by 1000000 before writing it to strategy.dealPriceMillion. When reading back, it divides by 1000000 to fill liveDataInitPrice. The request builder sends the field as totalPr. The model's default is 3 * TOTAL_PRICE_UNIT. So the stored value is the raw amount everywhere, and "Million" in the name is simply wrong. The companion doc even has to explain the mismatch. I'm renaming the property to dealPrice instead of changing the stored unit. Dividing out the millions would alter what goes over the wire and what gets serialized.

The @SerializedName("TotalPr") annotation stays, so persisted or serialized data keeps the same key. Every use has to move together: the model, this view model's local variable and assignment and read-back, the request builder and its comment, and the doc note. Other references probably still need a search. A test should pin down that "3" stores 3000000, an empty field stores 0, and the read-back shows 3.